The share-invite-code resend screen no longer builds against the current base fragment, main activity and generated binding APIs. Other fragments are being brought in line with the same APIs. This one should be updated to match while behaving exactly as before:
- the error/title state is set on the host activity,
- the toolbar is hidden,
- the loading state is cleared,
- Home clears the selection,
- the Instabug screen name is reported unchanged.

Today the fragment reaches its host through a `mainActivity()` call. It overrides `instabugName` as a Kotlin property with a getter, and it assigns `viewModel` and `fragment` on the binding with property syntax. The shared base and the host activity appear to have moved to a different shape: `mainActivity` as a nullable property, and the Instabug name as an overridable `getInstabugName()` function. The sibling settings fragments are switching to the same forms, so this fragment has to follow or it will not compile. For the binding, I'll call `setViewModel` and `setFragment` explicitly, as the other fragments now do. That is probably the more reliable form against the generated binding class, and it stays consistent across the codebase. Whether property-style access would still resolve needs a look.

The behaviour has to stay identical. `mainActivity` can still be null when the fragment is detached, so every use keeps the safe call, including `onViewCreated` and the dialog callback branch for button 1.

`onOptionsItemSelected` still returns true only for `android.R.id.home` and defers everything else to `super`. This differs from the settings fragments, which consume every item, and I should not copy that over.

A test should pin down a few things:
- The Instabug name string is unchanged.
- Home clears the selection and returns true.
- Other items reach `super`.
- `onViewCreated` sets the error title from `R.string.share_tracker_toolbar_title`, hides the toolbar and turns loading off.